Several UI tests (mall, bean record, purchase, personal history) each spell out the same four-step dance to make a page-two pull-up fail: change the user's password, pull up, wait for the "用户名或密码错误" toast, restore "123456". The tests should express "this request is refused" once, consistently, without hardcoding the restored password.

Right now MallTest sets user.password to "changed", calls mall.onPullUpToRefresh(null), waits for the "用户名或密码错误" toast, then writes "123456" back by hand. BeanTest, PurchaseTest and PersonalTest repeat this exactly, differing only in which onPullUpToRefresh call runs. The hardcoded "123456" is fragile: if a test's user ever starts with another password, the restore quietly leaves it wrong for the rest of the test. I'll add a protected static helper in AppTest that takes the Store.User and a Runnable. It saves the current password, sets "changed", runs the request, waits for the toast, and restores the saved value. That is better than a bare "restore 123456" helper.

Each call site shrinks to one line with its Chinese comment kept. The following pull-up and its assertions stay as they are. They should still show the retry loads the second page. In MallTest that means the adapter differs from firstPage. The test behaviour should be unchanged.

One caveat: the helper has no try/finally. If the toast never appears, the password stays "changed", but the test fails at that point anyway.